The Bluetooth SCO availability check in AudioRegulatorManager passes a bare 1 to getProfileConnectionState and compares the result with a bare 0. Readers cannot tell which profile or state is meant. The check should say plainly that it asks whether the headset is disconnected, and its behaviour should stay the same.

isBluetoothScoAvailable reports true below ICE_CREAM_SANDWICH, on any exception, or when BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(1) is not 0. In the Android API, 1 is BluetoothProfile.HEADSET and 0 is BluetoothProfile.STATE_DISCONNECTED, so the method already checks "headset not disconnected". The magic numbers just hide that. I'll use those framework constants, import android.bluetooth.BluetoothProfile, and reword the Javadoc to "reports the headset disconnected" instead of "returns 0". The constants are compile-time ints, so the compiled comparison and the result do not change.

I'm keeping the existing structure. That means the SDK guard comes first and the catch-all that errs toward true stays. I'm not tightening the check to STATE_CONNECTED, because CONNECTING and DISCONNECTING still count as available and changing that would be a behaviour change, not a cleanup. A null default adapter still lands in the exception path and reports true. A test should pin DISCONNECTED → false and every other state, plus exceptions, → true.